The workout web activity calls the support action bar and the fragment manager through short, unclear method names such as u, q and c1. That makes its toolbar setup and back navigation hard to read, review and maintain. These calls should use the standard, readable AndroidX names, as the other activities now do. Behaviour must not change: the up arrow, adding the web fragment, and popping back.

Right now the activity sets the toolbar as the support action bar and then calls actionBar?.u(true). It starts the transaction that adds webFragment to webview_container with supportFragmentManager.q(). In two places it calls supportFragmentManager.c1() when t0() is greater than 1. The first is the back handling when the fragment is not selected. The second is the options-item path, which pops, shows connectMenuItem again and returns true. Context makes these calls clear. The sibling activities use u(true) right after getSupportActionBar in the same setup pattern and are moving to setDisplayHomeAsUpEnabled(true). q() opens a transaction, and c1() sits next to a back-stack count check, so it is popBackStack(). Readers should not have to work that out each time, so I replace them with the named calls.

I am keeping the scope to the calls whose meaning is certain from the surrounding code. The chained .b(...), .g(null) and .i() on the transaction and the t0() count stay as they are for now. They are probably add, addToBackStack and commit plus the back-stack entry count, but they need a careful look before renaming. Behaviour should be identical. A test should pin down three things. The toolbar shows the up arrow. Back navigation pops when the count is above 1 and otherwise finishes. The menu path pops, restores connectMenuItem and returns true.